Several Robolectric screen tests each carry their own copy of the same small helpers. One reads the text of the focused view. Another walks the remote's focus into the S-mode sidebar and picks an entry. The copies have started to drift: one finds the first text view in a different way, and two tests hard-code Down-only walks to "Home". I want every test that needs these helpers to share a single definition next to the other shared Device test helpers, such as until and database. A fix or change should then land in one place, and the tests should read the same way.

In the sports guide test, focusedText is a local function inside the test body. It takes device.focused(), walks its views, keeps the first TextView and returns its text as a string. The test uses it to step Up or Down through the day list until the focused day matches day(1) or day(2). The home and themes tests define the same local function. MainScreenTest has a private extension that picks the first view that is a TextView through a cast, so it behaves the same but is written differently. MainScreenTest also owns pickInTheSidebar. The home and themes tests do their own version of that walk: Left until inside sectionsList, then only Down until "Home".

The shared screens helper file already holds Device extensions, so focusedText belongs there as an extension on Device, built on the filterIsInstance form. pickInTheSidebar moves there too. It chooses Up or Down from the entry's place in the fixed menu order, which is more robust than the Down-only loops. Making these extensions rather than a base class fits how the helpers file already works, and callers only need an import.

In this file, the change is small. I import focusedText from the screens package, drop the local function, and call device.focusedText() at each site. The rest of the test's logic stays as it is: the repeat(4) bounds, the day assertions, and the 5002 and empty-event checks. The helpers file now needs imports for KeyEvent, TextView, isDescendantOf and assertEquals. Test files that stop using isDescendantOf directly should drop that import. No new test is needed. The existing sports, home, themes and main screen tests pin down the behaviour, and they should pass unchanged, with focus still landing on the right day, the Home entry, and the Night and Apply controls.